The booking detail screen still relies on the legacy notification helper to decide whether to show the "turn on notifications" banner. The banner should take its state from the notification feature's API, so it reflects the current permission state and stays in line with the rest of the app.

This file is the Koin definition that builds ManageMyBookingDetailViewModel. It fetches each constructor dependency from the scope by position, and one of them is NotificationHelper. The view model is switching to IResolveNotificationsEnabledUseCase. Banner visibility then comes from combining the booking flow with the use case's output, so it reacts to changes in the notifications setting instead of polling areNotificationsEnabled() once for each booking emission. Because the definition calls the constructor positionally, I swap the import and the scope.get type in the same slot, right after Crashlytics. The order of the other dependencies stays as it is.

I could leave NotificationHelper in the graph as well, but nothing here would use it anymore, so I drop the import. I still need to check that IResolveNotificationsEnabledUseCase is registered in a module visible to this scope. If it isn't, resolution fails at runtime, not at compile time. The same goes for IResolveNotificationReceptionUseCase in the banner definition. A Koin module check test should show that the graph resolves. A view model test should show that the banner is hidden once notifications turn enabled, and hidden for past bookings.